Several test bases keep their own private helpers for common test chores. Examples are reading one text view from every row of a list, and giving back toys bound during a test. Each copy can drift from the others. These chores should be available to all app tests from one shared place.

The wiki test base has a `column(rv, id)` helper. It walks `rows(rv)` and collects `text(row, id)` from each row. The exhibition test keeps its own `shown(rv)`, which is the same loop fixed to `R.id.text`. The library base has its own `@After` that unbinds toys. These are one idea written several times. When I move the teardown and the row-reading helper up into the shared app test base, every suite can use them: news, wiki and library. A local copy in `WikiBase` would then shadow the shared helper, or duplicate it with an identical signature.

So I drop `column` from `WikiBase`, along with the `View` and `ArrayList` imports it needed. I keep `tapRow`, which is still wiki-specific. I need to confirm that the shared `column` has exactly the same parameters and return type, so the wiki tests compile unchanged and still compare the same lists. The exhibition assertions should read the same texts as before, through the shared helper and `R.id.text`.